Comment paging in the timeline comments screen returns its page as an ApiCall2, while the shared view-model helpers are moving to plain RxJava Single. The replies page should come back as a Single of rows, so it can go straight into those helpers without wrappers.

Today `replies(body)` in TimelineCommentsViewModel maps `commentRepository.api.getComments(body)` into a list of DisplayablePostDetails. It declares the result as ApiCall2, an unclear in-house call type. The base view models (BaseLFViewModel's subscribeTo, subscribeWithValue and subscribeWithResult, and BaseViewModel's subscribeWithCallbacks and related helpers) are switching their parameters from ApiCall to io.reactivex.rxjava3 Single. Callers that hand these pages to those helpers would stop type-checking if this signature kept ApiCall2. Since the body already uses `.map`, the chain is probably a Single underneath, so I only need to change the declared return type and swap the import. I could add an adapter that converts ApiCall2 to Single, but that keeps a second call type alive for no gain.

The mapping stays as it is: the parent detection through `currentObjectId` and the page-token handling are untouched. I still need to check that `getComments` really returns a Single, or something `.map` turns into one, and that no caller depends on ApiCall2-specific members. A test should pin down that replies for the object's own id produce top-level rows. It should also check that replies for a comment id come back marked under that parent.